The tracking order flow tests skip things users actually see. After a cancellation, the finished screen should show the date and time as sent, with " - " between them (for example "16/12/2026 - 07:29"). Once a driver accepts, the driver card should show that driver's delivery count. The delivered-order test reaches the finished screen by calling a finish endpoint directly, not through normal tracking, so the real path from tracking to finished is never exercised. I want the tests to cover these behaviours so that regressions in what the customer sees on these screens get caught.

Today the cancellation test stops after checking that `app.next(screen)` targets `TrackingOrderFinishedActivity`. It never opens that screen, so nothing checks how the cancelled date and hour look. The driver test checks only that `containerDriver` becomes visible after the accepted status shows "Carlos". The star-rating test finishes the order out of band with `OrderFixture.call(app, "v2/orders/finish", JSONObject().put("id", id))` and then takes the next intent from a fresh tracking screen. That skips the progression a real user goes through.

For the cancellation case I build `TrackingOrderFinishedActivity` from the intent `app.next` returns and read `tvCancelledDateHour`. An exact string would tie the test to the clock, so I match it against a regex instead: two digits, slash, two digits, slash, four digits, then " - ", then hours and minutes. That pins the separator and the layout without pinning the time. For the driver card I compare `driverDeliveryInfo` with `order_tracking_driver_delivery_info` formatted with "214". Going through the string resource, not a literal, keeps the test independent of translations. The "214" has to match what the fake backend returns for the driver, and that probably needs checking or setting up in the fixture.

For the rated test I drop the direct endpoint call. I take the order forward the way tracking does. I wait for the `follow_order_status_fake_title` status, refresh, wait for the driver container to become visible, then refresh once more so that the delivered state opens the finished screen, and I take that intent with `app.next(tracking)`. This relies on each refresh moving the fake order one step. If the backend does not behave that way yet, it has to change with this. The name now says the order is delivered through tracking. With the finish call gone, `JSONObject` is no longer used, so its import goes. `TextView` has to be imported if the file does not already have it.

Edge cases: each step waits with `app.until` before the next refresh. Without that, a refresh could land before the previous status is applied and skip or repeat a step. The regex has to cover the whole text, so any extra characters, such as seconds, fail it.